Several suspend wrappers in WatchHelp never finish when the watch reports an error. If an operation's failure callback fires, or a file task stops with a non-zero code, the calling coroutine just waits forever, and callers hang instead of getting a failure result. Background image conversion that fails is still treated as success and its output gets sent. Dial uploads also tell the caller's listener that the upload succeeded before the dial has actually been set. Every path should end the coroutine with a clear result: false, an empty string, or an error.

Each operation wraps an SDK callback in suspendCancellableCoroutine and guards it with an isResumed flag. On the success paths the flag is set and cont.resume is called. But several onFailed handlers only set isResumed = true and never resume, so the coroutine stays suspended until it is cancelled. One OnFatFileProgressListener-style onStop resumes only when op == 0 and does nothing otherwise. The one that returns a string has the same gap in its onFailed. Together these hang whoever awaits the result. The fix is simple: resume with the failure value that matches each return type, false for the Boolean wrappers and "" for the String one. I keep the isResumed guard so a late second callback cannot resume twice.

For the background image path, onStop(result, output) ignores result and always resumes with output ?: "/null", so doSendBg sends whatever comes back even after a failed conversion. Resuming with a sentinel string would blur the line with the existing "/null" convention, so on failure I resume with an exception instead. bmpConvert.release() must still run on both branches. Callers of this path probably need to catch the exception, and I still need to check that they do.

In the dial upload, listener.onStop(op) is forwarded for every op before the coroutine resumes. I want success reported only once the dial is actually set, so I forward only non-zero ops here. The op == 0 notification then has to be sent after the dial-set step. I need to confirm that code path calls listener.onStop(0), or the caller will never hear of success. Tests should check that each failure callback completes the coroutine with false or "", that a non-zero stop returns false, that a failed conversion throws and never reaches the send, and that listener.onStop(0) arrives exactly once, after the dial is set.